The entrance fade-in on the user selection screen is written with calls whose names, like `a`, `b` and `c`, say nothing about what they do. Nobody can tell which value is the alpha, the duration or the delay, and the calls may not match the support library API the project builds against. The logo, pickup text and both driver buttons should still fade in one after another, using readable, standard calls.

Right now `startEntranceAnimations` sets four views (`ivLogo`, `tvPickupText`, `btnExistingDriver`, `btnNewDriver`) to zero opacity through `ViewCompat.a`. It then chains calls on `ViewCompat.animate(...)` that pass 1f, 500, and 500/1000/1500 before a final `c()`. Why these single-letter names exist is unclear. From the arguments, the first `a` is the target alpha, the second `a` is the duration, `b` is the start delay and `c` starts the animation. The first view has no delay, so its chain skips `b`. I will map them onto the documented `ViewCompat.setAlpha` and the `ViewPropertyAnimatorCompat` methods `alpha`, `setDuration`, `setStartDelay` and `start`.

I am keeping every value as it is, so the timing stays the same: the logo fades in at once, and the text and buttons follow at 500 ms steps, each taking 500 ms. I am not switching to plain `View.animate()`. Keeping `ViewCompat` changes only the names and leaves the compatibility layer alone. Other files probably use the same unreadable calls and still need a look. A test or a manual check should confirm all four views start fully transparent, end at full opacity, and appear in this order with these delays.